The two agent invitation list screens show each other's data. The "class invitation" list displays the plain agent invitation people, and the agent invitation list displays the class ones. Each list should load its own data so agents see the correct invitees.

In TKUserService, getAgentClassInvitationPersonList is annotated with the path user/get_agent_invitation_list. getAgentInvitationPersonList points at user/get_agent_class_invitation_list. Both methods take the same query parameters: app_id, app_type, page and pagesize. Both return Observable<BaseObjectDto<List<InvitationPersonChildBean>>>. Because of that, the mix-up compiles cleanly and only shows up as wrong data. The existing doc comment even says the path alone decides which list comes back, and here the paths contradict the method names.

I could swap the call sites in the callers instead. That would leave the method names lying, though, so I'd rather swap the two @GET paths so each method's path matches its name. Callers then keep calling the method that matches their intent. I also need to reword the comment so it states that each path names its list. I should still check that no caller had been compensating by calling the "wrong" method. A test using a mock server should pin down that each method requests its matching path.